The generated binding classes call the shared binding adapters by inconsistent names. The group row uses setRoundedCornerWithPlaceholders, other rows use loadRoundedCornerWithPlaceholders, and some use unclear single-letter names. Each call should use the adapter's current name so the bindings compile and read consistently.

Right now the group item binding loads the avatar through BindingAdaptersKt.setRoundedCornerWithPlaceholders. It passes the image view, vmIcon, the pt_6 dimension as the radius, common_image_placeholder and im_member_avatar. The chat, choose-chat and select rows make the same kind of call under loadRoundedCornerWithPlaceholders. So one adapter is reached by at least two names, and the group row's name probably doesn't match what the adapter file exposes after the rename. The fix is to call bindingRoundedCorner with the same arguments in the same order, so the radius and both drawables stay the same.

I'm only changing the method name, not adding a wrapper or alias for the old names, because every other binding is moving to the same set of names: bindingIsGone, bindingBgShape, bindingCenterCrop and the rest. The dirty-flag condition (0x5L) and the setText for titleText don't change. A test should check that the group avatar still gets the pt_6 radius, shows common_image_placeholder first, and falls back to im_member_avatar.